The portal over-the-air update does not finish what it starts. When the update is fetched, the call returns right after the work is kicked off, so the task that runs it ends before the download and extraction are done, and it never sees a failure. A successfully extracted portal also stays in the inactive slot instead of becoming the live one. The artifact base address is fixed in code, not taken from configuration. The update should run to completion, report errors to its caller, activate the new portal on success, and read its address from configuration.

Right now `fetchLatestVersion` checks the cancellation signal, builds a chain from `versionRepository.getRemotePortalVersionString()` through `downloadPortal` on `Schedulers.io()`, subscribes a `CallCallback`, and returns at once. The callback only logs, on completion or on error. Whoever calls this, probably a background download task, therefore ends immediately and reports success whether or not anything was downloaded, and a failed update is never retried or surfaced. That mismatch is the core of the problem.

I want the method to block until the chain finishes. A `CountDownLatch` of one, counted down in both `onComplete` and `onError`, plus a one-slot array holding the error, works with the existing `CallCallback` and needs no new blocking operator from the reactive layer. After `await`, a `RuntimeException` is rethrown as is and any other throwable is wrapped in a `RuntimeException`, so the caller's task ends the way the update ended. If the waiting thread is interrupted, I restore the interrupt flag and throw `CancellationException`, which the file already imports and which fits how a cancelled task should end. Blocking is fine because the work itself runs on the io scheduler, but it means this method must never be called on the main thread. I should check the callers. I also need to confirm that cancelling the signal leads to `onError` and not to silence. Otherwise `await` could hang forever, since the third callback method is ignored and never counts down.

The second gap is activation. The download path extracts the new portal into the inactive variant and then calls `download.succeed()`, but nothing switches the variants. I call `activateNextPortalVariantIfExists()` just before `succeed()`, and only in the branch where the signal is not cancelled. A cancelled update then leaves the current portal alone, and anyone waiting on the download's completion sees the new portal as already active. I still need to check that this method only switches when a prepared variant really exists, as its name suggests, and what it does if the switch itself throws. In that case the surrounding try should route the failure away from `succeed()`.

The download URL takes its base from a string hard-coded in the format call. I replace it with `ApiConfig.getPortalArtifactsUrl()` so the artifact location follows configuration like the other endpoints probably do. The version and the file name pattern stay the same.

Alongside this, several internal classes now live in different packages: `CompletionCallback` in reactive, `ApiResult` in result, `SdkAppContext` in app, `PortalOtaInstaller` in installer, `PortalOtaDownloader` in downloader, and `AuthCompletion` in completion. The imports have to follow. `AuthCompletion` finishes through `complete()` rather than `onComplete()`, so the download's `succeed()` must call that. Other files that used the old paths need the same care.

A test should pin down four things. First, `fetchLatestVersion` does not return before the chain completes. Second, an error from the repository or the download comes out of the call as a `RuntimeException`, or as itself when it already is one. Third, interrupting the waiting thread yields `CancellationException` with the interrupt flag still set. Fourth, a successful update activates the next variant before completion is signalled, while a cancelled one neither activates nor succeeds. It should also check that the URL is built from the configured base plus the versioned file name.